The item methods `isHidden()` and `isHiddenByFlags()` return true for items that should be shown: apps with neither the disabled nor the kept-while-missing flag set, plus shortcuts. Callers need comments just to explain that "hidden" means "eligible". The names should say what they mean, and behaviour should not change.

In this filtered list I copy the source and drop every item where `!item.isHidden()` is true, so I keep the items that answer true. The comment already has to explain that this is eligibility. In `AppInfoItem`, the flags check returns true when `(flags & 0x300) == 0`, meaning the app is neither disabled nor kept while missing. `ShortcutItem` always returns true, and the base `LauncherItem` returns false. The logic is right and the name is wrong.

I am renaming, not inverting. Flipping the return values would mean negating every caller, and an inversion missed in one place would be a real bug. So I rename `isHidden` to `isEligible` and `isHiddenByFlags` to `isEligibleByFlags` across the base class, the overrides and the callers: this list, the search filter, the most-used batch, and the fallback branch in `AppInfoItem`. I also fix the comments, including the misleading one on the fallback path. Other files probably call these methods too, so I will search the project for any remaining uses.

A test should confirm that both filters keep exactly the same items as before. It should keep an app whose flags include neither 0x100 nor 0x200, keep a shortcut, and drop an app that has either bit set.